Many call sites still cast the result of JNDILocator's lookupEJB to the very interface class they pass in, and cast values read from FacesUtil.getRequestParamMap() to String. These casts add noise, trigger redundant-cast warnings, and hide whether the types actually line up, because a cast silences the compiler. I want these redundant casts removed across the affected beans, listeners and EJBs, including IafGenBean's EJB lookups and its longReqKey reads. Behaviour must stay exactly the same. The code should simply rely on the declared types so mismatches show up at compile time.

In IafGenBean the constructor-time setup looks up IafGenEJB and IafExportEJB through JNDILocator.getInstance().lookupEJB, passing IafGenLocal.class or IafExportLocal.class. It then casts the result to that same interface. The action handler branches afterGstLoadData, afterGenFile and afterGenGstReturn each read "longReqKey" from FacesUtil.getRequestParamMap() with a cast to String. lookupEJB probably returns the type of the class argument, and the request param map is probably typed as string to string. If so, every one of these casts is redundant. Now they just mask the real typing.

The fix is to drop the casts and assign directly. The alternative would be to keep the casts and suppress the warnings. That keeps the noise and still defeats the compiler check I want back. The same pattern appears in the other beans, listeners and EJBs that call lookupEJB or read longReqKey, so I'm cleaning them in the same pass rather than leaving a mix. LotnoConfBean's getEntity().getData(...) and action.getDataOrDefault(...) calls drop their casts too. That assumes those accessors infer their return type from the assignment target or the default value. I still need to confirm their signatures, because a boolean condition relies on the inferred type being Boolean.

Edge cases are limited. The surrounding try/catch blocks stay as they are. A failed lookup is still logged and leaves the field null. A missing longReqKey still yields null, and afterGstLoadData still guards that before calling LongRequestLib.get. Inference itself can't change runtime behaviour. The compiler inserts an equivalent checkcast wherever the generic result is assigned, so a wrong binding still fails with a ClassCastException, just at the same point as before. No new test logic is really needed. The main check is that everything compiles without the casts, which confirms the signatures match. Existing flows for loading data, generating files and generating the GST return should then keep passing unchanged.